The backup tests and the setting tests each build their own copy of the same simulated one-channel camera ("Door", connect key 10000001, verify "admin:"). The two copies can drift apart. Tests should share one definition of that camera so every screen test sees the same device.

BackupJobsTest and SettingJobsTest each have a private static camera() method. Both build an identical DeviceInfo: ID 1, connect key "10000001", name "Door", one channel, verify "admin:", BaseDeviceType.Single. The duplication is plain. If the fixture changes in one place and not the other, the backup and settings screens would be tested against different cameras without anyone noticing.

AppStart already holds shared test helpers that the tests import statically, such as click and withText. It is the natural home, so I will move camera() there as a public static method and import it statically in both test classes. That keeps the call sites unchanged. AppStart then needs an import for DeviceInfo. I will not make a shared base class, because BackupJobsTest does not extend PersonTestBase. Each call still returns a fresh DeviceInfo, so tests that change it do not affect each other. No behaviour changes, so the existing tests only need to compile and pass as before. The DeviceInfo imports left in the test classes probably stay in use through other helpers, such as intentFor.